Dp-to-pixel conversion is spread across several helpers named DensityUtil, each in a different package (util, g4, display, displayutils, app.util). Every caller has to know which one to import. Adapters, panels, fragments and views should all use one consistent and concise way to convert dp values to pixels.

In QuadrantItemAdapter, each row's category icon is sized with DensityUtil.dpToPx(16), imported from util. The same conversion shows up elsewhere through different DensityUtil imports (g4, display, displayutils, app.util). Some of those take floats, and one uses a separate dpToPxF. The duplication makes the code harder to read, and it is unclear whether these helpers round identically. I want a single extension property, dp, in app.ui.view, on both Int and Float, so that 16.dp gives an Int pixel size and 32f.dp gives a Float.

Here the change is just the import and the call. The Int overload has to stay an Int, because bindCategoryIcon, the expandable panel heights and MeasureSpec all expect integers. Negated offsets such as -6.dp parse as -(6.dp), which is what the old code did. Before the old helpers are deleted, I should grep for any remaining callers. A small test should check that the Int and Float forms return the same values as the old dpToPx and dpToPxF for a known density, including how fractional results are rounded.